Several test-side entry points (the StartApp runner, AppStartTest) each repeat the same splash-screen launch loop, and the Robolectric test classes each repeat the same server-start and drain setup. This should live in one place, so the tests agree on how the app starts and the setup cannot drift between them.

StartApp.start builds SplashGifActivity through Robolectric and then loops: sleep 100 ms, idle the main looper, check shadowOf(splash).getNextStartedActivity(), for at most 100 rounds. AppStartTest has the same loop, followed by a check that the splash is finishing. I want that launch sequence in one place, a TestApp helper that returns the next started Intent or null. The finishing assertion should move into the helper, but only when an intent was actually started. Otherwise StartApp's null path, which prints that the splash did not open MainActivity and returns, would fail there instead of reporting.

StartApp then calls the helper and drops its now-unused imports: shadowOf, Looper, SplashGifActivity. The caller still needs Intent. Separately, the per-class @RunWith, @BeforeClass server start, and @After drain move into a shared abstract base class that the screen tests extend. MarineScreenTest keeps its own restoreData. A test should pin down that the splash still leads to MainActivity and that the helper checks the splash is finishing once it starts something.